The converter classes import kotlinx.serialization types under aliases like Codec, Encoder, Decoder and Tagged. These names hide the real library types and clash in meaning with kotlinx's own Encoder/Decoder interfaces. That makes the code and its KDoc misleading. Use the real type names instead.

Today RequestBodyConverter takes its codec as Codec<F>, which is just KSerializer renamed by an import alias. Its KDoc links [Encoder], which resolves to SerializationStrategy through another alias. Readers who know kotlinx.serialization will expect Encoder to mean kotlinx.serialization.encoding.Encoder, a different interface, so the alias invites confusion. The same aliasing runs through ResponseBodyConverter (Codec, Decoder) and the sealed Serializer (Encoder, Decoder, Tagged for SerialFormat), so I need to fix all three together for consistency.

The fix is to import the real types and spell them out in signatures and KDoc links, including the "Returned as Tagged" comment on getConfig. Behaviour doesn't change: the aliases were compile-time names only, and the types, parameters and return values stay identical. It's still worth a look elsewhere for any remaining alias use that would stop compiling, for example in ConverterFactory. No new test is needed beyond the project building and the existing converter tests still passing.